On the second-factor login screen, if the server rejects the push-token registration with a non-2xx status, the progress bar keeps spinning and nothing tells the user what happened. The progress bar should go away and an error message should appear, with the user kept on this screen.

Right now the token callback's onResponse only acts when response.isSuccessful(). In that case it hides progressBar and starts the KVKK activity, passing along responseDataString. Any other status falls straight through, so the spinner never clears and the user sees a frozen screen. onFailure already hides the bar, but it logs t.getMessage() directly. That can be null, and Log.e is probably unhappy with a null message, so I'll wrap it in String.valueOf.

The fix is an else branch that hides progressBar and shows a long Toast reading "Hata Oluştu.". I'm not adding a retry or navigation, just a clear end state. I'll also update the comment above the check so it describes the new behaviour.

A Robolectric test should drive registerationToken with a refused token. It should then check that the toast appears, that the progress bar is GONE, and that no next activity was started.